IncmInitManager sends its config request and schedules retries through unclearly named helper wrappers, and imports ListUtils from a package being folded into app.util. Requests should run directly on the shared executor and retries should plainly re-pull config, so the code is readable and builds.

Right now the request is built as a JsonRequest, wrapped in an m1_2 with a magic argument of 1, and that wrapper goes to JsonRequest.executor. The retry posts an androidx.activity.k_2 built from this and 3, and it is unclear what that runs. Neither helper says what it does. JsonRequest is gaining its own run method that calls send, so I can hand the request straight to the executor, as IbuFetchTask and EventReporter are also doing. I prefer that over keeping a wrapper whose numeric mode I would have to trust. The ListUtils import also moves from util to app.util.

For the retry, I want a lambda that calls pullConfig with the current attempt. One edge case matters here: retryCount is incremented right after postDelayed. So I copy it into a final local first, which gives the delayed call the value from before the increment. The 10000L delay and the log line stay as they are. I still need to check that pullConfig takes that count the way I expect. A test should pin two things: the executor receives the JsonRequest itself, and the delayed runnable calls pullConfig with the attempt number from before the increment.